Dimension values used in modifiers and paddings are built through several differently named factories: fromSize for spacing keys, fromPixels, fromDp and fromLong for packed long values, and fromFloat for float paddings. Call sites such as the canvas section builder, overlay renderers and list components pick between them inconsistently, so it is hard to tell whether a value is being converted or only wrapped. I want one uniform, overloaded way to build a dimension from a spacing key, a packed long or a float, used across all these call sites. Layout output must stay exactly the same.

Right now the section builder wraps values in DimensionValue through whichever factory matches the argument's type. SheetKey2 constants like XLARGE, LARGE and SMALL go through fromSize. Long bit patterns from ResultWrapper.spacingOf or SpacingFactory.getSpacingLong go through fromPixels. topPadding goes through fromFloat. In the other components the same kind of long values go through fromDp or fromLong. The method names hint at different units, but the values passed are the same kind of packed longs from the same spacing helpers, so the names mostly add noise and invite mistakes.

My plan is to route every one of these through the single overloaded Dimension2.of. Where a local variable is declared with the old type, as in ImmersiveProfileV2Component and ActionRowComponent2, I retype it to Dimension2. That also means UiHelpers.toLongDimension has to return Dimension2, so startInset type-checks. The other option the code suggests is keeping DimensionValue and making its factories consistent. But that keeps the unit-sounding names that cause the confusion, and callers still have to choose among them. With one overloaded entry point, the argument type picks the conversion.

The risk is semantic. Before I fold fromPixels, fromDp and fromLong into one overload, I need to confirm that each of them only wraps the packed long without rescaling it. If fromDp or fromPixels applied a density conversion, mapping them all onto of(long) would change layout. I'll read their bodies before touching the call sites, and if one of them does convert, that site keeps an explicit conversion.

Overload resolution is the next edge case. A long argument must land on the long overload and never widen to a float overload, because these longs are bit patterns. DimensionUtils.nanBoxFloat already produces such encoded values, and widening one to float would destroy it. Java picks an exact long match first, so this holds as long as a long overload exists. An int argument would also widen to long, which needs a look if any caller passes an int. The ternary in ItemListComponent2, picking between defaultSpacing and startSpacing, has to have type long for the same reason. topPadding in the section builder and this.topPadding in ImmersiveProfileV2Component probably are floats, so they need a float overload that behaves the way fromFloat does. Null arguments, such as the trailing null to ContentPaddings.create, stay as they are and are not wrapped.

Beyond this file, every caller of the old factories across the project has to move over. That includes the overlay renderer, item list, profile header, action row and glimmer placeholder. Any other helper that returns or accepts the old type, such as SpacingFactory.zeroDimension or ListUtils.toDimension, needs checking so the mixed argument lists to ModifierFactory2.withPadding and withMargins still compile. Once nothing references the old factories, they can probably go.

For tests, I'd pin down that Dimension2.of on each SheetKey2 equals what fromSize produced. I'd check that of on a long returns the same bit pattern that fromPixels, fromDp and fromLong returned, including a nan-boxed value like the -10 offset. I'd also check that of on a float matches fromFloat. A layout snapshot of the canvas section, covering the padded content and the image modifier with the 62.0 scale, would confirm that the rendered output does not move.